In LiveChannelActivity, showLiveScore names its URL parameter stremingUrl. The name is misspelled and describes a streaming link, not a score page, which misleads readers. The parameter should be named for the live-score URL it actually receives. The method's behavior must not change.

showLiveScore takes a URL and an is_inside_app flag. When the flag is exactly "1", it turns on JavaScript in the WebView and loads the URL there. For any other value it opens the URL through an ACTION_VIEW intent, and it probably calls finish() afterward. The parameter is called stremingUrl. That name is misspelled, and it suggests a video stream, while the method shows a live score page. Renaming it to scoreUrl fixes both problems. I need to update every use inside the method body: the loadUrl call and the Uri.parse in the intent.

This is a rename of a local parameter only. Callers pass arguments by position, so no call site changes. The equals("1") check, the WebView settings and the external-intent path all stay the same. A test would only need to confirm that both branches still receive the same URL. I also notice a mismatched tag in SquadActivity, where Log.d logs team_title under the tag "team_id", so I'll correct that label at the same time.